The shared init config that games pass to the SDK parts holds only a client id and an optional server URL. It has no place for the client token, and the friends part needs that token to reach the storage backend. Games should be able to give the token at init, next to the client id. Existing callers, such as the payment tests, must keep compiling and behaving as before.

Right now TapConfig is a small holder with a clientId and a serverUrl, and its one constructor takes those two. The new friends module makes calls to a backend as the current user, and for that it needs the game's client token from the same config object the game already passes to each SDK part at init. I am adding clientToken as a third final field and putting it in the constructor between the id and the URL, so the order reads as id, token, server. I could have added a second constructor overload instead. I am not doing that, because every caller should then state a token on purpose rather than quietly getting a null.

Because the signature changes, each existing construction has to be updated. In PaymentTest that is the setUp config and the "other-client" config in the order-query test. Those keep a null server URL where they had one, and I give them a placeholder token. The payment assertions do not depend on the token, so nothing there should change: the cross-client query still fails, and so do the unknown order and the unknown goods. Other modules that build a TapConfig probably need the same update, and I still need to look for them.